Asking for an item's mastery level, income multiplier or a quest part's progress fails with a crash when that data is not recorded yet. This happens when no mastery records are loaded, an item has fewer ranks than the user's level or none at all, or a quest has just started. Each of these should read as "none": level 0, multiplier 1.0 and progress 0. Fresh accounts and freshly started quests hit these cases routinely.

At present the mastery bonus code fetches the item's rank list from GameContext.itemMastery and calls get(masteryLevel) on it directly. A missing list or a list no longer than the clamped level therefore throws before the existing null check and log line can run. The level lookup reads userItemMasteryMap without checking for null, so it fails when no user mastery has been loaded. UserInfo.questProgressForQuestId calls getInt on the quest's sub-dictionary even when getDictionary returned null for a quest with no recorded parts. I plan to guard each lookup where it happens. The rank list becomes a null entry whenever it is absent or too short, so the existing else branch logs it and the multiplier stays at its base. A null user mastery map is treated as "no record", and a missing quest dictionary yields 0. I prefer this to filling in defaults at load time, because loaders vary and the readers already handle the "nothing here" case.

The test I want covers each gap. First, an item with an empty rank list and no user mastery map, which should read level 0. Second, a user record at level 2 against that empty list and against an item with no list at all, where both multipliers should be exactly 1.0. Third, one quest's progress set and read back, with an unrelated quest's part reading 0.